The notification settings listener, like the other Firebase listeners in the health community and weight screens, implements the database callback interface through unclear short names: an interface called v, methods both named a, a snapshot type d_2 and an error type e_2, with calls like b(...) and a(...). Nobody can tell from reading it what is checked or read. It should speak the Firebase Realtime Database API by its real names, so it reads clearly, matches the library as documented, and behaves exactly as it does now.

Right now NotificationSettingsListener implements com.google.firebase.database.v. Its data callback takes a d_2 snapshot and, for each of four keys (userAcceptation, pedometerLeader, birthday, pedometerTargetAchieved), calls b(key) to check the child exists, then a(key).a(Boolean.class) to read it as a Boolean. When that is true, it checks the matching switch. The error callback takes an e_2 and does nothing. With both callbacks called a, they are told apart only by parameter type, and that hides which one is the data path and which is the error path.

I'm mapping these onto the real API: ValueEventListener, onDataChange(DataSnapshot), onCancelled(DatabaseError), hasChild, child and getValue(Boolean.class). A blanket rename across the project would be riskier, because a means both child and getValue and b means both hasChild and getChildren, depending on the receiver and the argument. So I'm doing it file by file and checking each call. GroupInfoListener, GroupStatsListener, GroupExistenceListener, WeightValueListener and WeekDataListener get the same treatment, with f() becoming getValue(), g() becoming exists() and b() with no argument becoming getChildren(). Their comments that name f() need updating as well. Whatever still refers to the old short types elsewhere in the project still needs a look.

Behaviour must not move. Switches are only ever turned on here, and a false value leaves a switch as it was. A present but null Boolean still throws on unboxing, and I'm not fixing that in this pass. A test should give a snapshot with some flags true, some false and some missing, and check that only the true ones become checked. It should also confirm the class compiles against the real interface, since the @Override annotations will flag any wrong name.